When the blind's slider is moved a second time before the first move's delayed Down command has been sent, that stale Down still goes out later and disturbs the new movement. A new slider move should start over, so no command left over from the earlier sequence reaches the remote.

Releasing the slider at a position starts a timed sequence. Judging by the existing assertions, it first sends Up, then after a delay based on `travel` sends the next command, and it ends with Stop. The delayed steps are probably posted to a handler or scheduled some other way, and nothing cancels them when the slider is released again. A second release therefore queues its own sequence, while the first sequence's Down still fires at its old time, partway through the new travel. The fix is to drop any pending steps from the earlier sequence when a new slider release begins. I prefer that to having each step check a sequence counter, because cancelling at the source leaves nothing behind that could fire late.

The test releases the slider at 0.5, waits `travel / 2`, and releases it at 0.5 again. The second release should send Up Down and Up Up, found at offset sent + 2. Then, idling to `t0 + travel + 5`, nothing may appear after sent + 4, so the first sequence's Down has been suppressed. The second sequence's own later steps still need a look to confirm they run as expected.